Events passed to the AppsFlyer client's trackEvent are parsed and logged locally but never reach AppsFlyer, so in-app events are lost. Separately, reading the AppsFlyer channel crashes when the app's manifest has no meta-data. Events should be delivered, and a missing manifest meta-data should simply mean no channel.

In trackEvent, the code walks the JSON keys into eventValueMap and writes a Logger.i line with the event name and map. It never hands the event to the SDK, so nothing is reported. The fix is to call AppsFlyerLib.getInstance().logEvent with mAppContext, eventName and eventValueMap inside the try block, right after the log line. A JSONException would then skip the send, so a half-parsed map is never reported. The values are all added through getString, so they go out as strings.

For the channel lookup, applicationInfo.metaData is null when the manifest declares no meta-data. Calling getString on it throws a NullPointerException, which the catch for NameNotFoundException does not handle. I'll guard the read so a null bundle gives a null afChannel, which matches the channel key simply being absent. Tests should check that logEvent receives the parsed map, and that channel lookup returns null rather than crashing when metaData is null.